The token callback on the redeem-voucher page still uses the old analytics and error-logging classes (AnalyticsEvent, the common AnalyticsTracker, ErrorLogger). The rest of the page and its neighbours are moving to the shared tracker, analytics keys and crash reporter. This callback should follow the same conventions so that its "voucher viewed" event and its invalid-data failures are reported consistently with the rest of the app.

When the token arrives, RedeemVoucherPage$4 sends a VOUCHER_VIEWED event through the common AnalyticsTracker. The event carries the page's itemId plus the voucher's dealer name and description. It then loads the redeemed vouchers. A voucher without a dealer throws while this event is built. The catch block logs that through ErrorLogger as "invalid data" and shows the error dialog. The main page class now imports AnalyticsKeys and o.AnalyticsTracker and no longer imports the old common analytics classes. The other pages are switching the same way, so this inner class needs to match.

I'll switch to AnalyticsKeys.VOUCHER_VIEWED and o.AnalyticsTracker. The event goes through trackMedia with the dealer name and description only; it no longer takes the itemId. Errors go to CrashReporter.report with the same tag and message. The try/catch stays as it is, so a missing dealer still gets reported and still ends in showErrorDialog. The redeemed-vouchers load is still skipped in that case. A test should check three things: the event carries the dealer name and description, a null dealer triggers the report and the dialog, and the token is passed on to loadRedeemedVouchers.